The hardware scene detail screen asks the cloud for a scene's details, then throws the answer away. Both the success and failure handlers are empty, so the condition and run lists never fill from the response. The fragment has also drifted from its sibling, the local scene detail screen. It uses opaque view-binding names, a nullable view in initView, untyped item lists and an older run-adapter constructor call. I want the screen to handle the detail response and to match the sibling's current shape, so it builds and the two stay easy to maintain together.

Right now initView reads the scene and title from the arguments. It wires the condition list into binding.d and the run list into binding.e, and when the page is hidden, setUserVisibleHint smooth-scrolls binding.b to the origin. In lazyLoad it builds signed params with lc_sceneid and userid and calls getSubDevSceneDetail. It subscribes an anonymous NetworkObserver<LcsceneDetailBean> whose onSuccess and onFailure bodies are both empty, so the request runs and nothing reads the result. condItems and runItems are ArrayList<Any>. runAdapter is built with the layout plus a positional 1.

LocalSceneDetailFragment is moving to the current conventions, and this fragment should follow them. That means initView(view: View), LocalSceneHandleRunAdapter(layoutResId = R.layout.item_scene_handle_device2), and lists typed as ArrayList<DeviceBean>. The binding fields get meaningful names: rvCond, rvRun and nsv. I also fix the setUserVisibleHint comment so it names nsv. These renames only line up if the layout and the generated binding expose those ids, so I need to check fragment_hardware_scene_detail. I also need to confirm that the base class now declares a non-null view, because the override has to match it.

For the response, I move handling out of the inline anonymous object into a named observer, HardwareSceneDetailObserver, built with the fragment. Other screens are going the same way, for example FamilyInvitationDialogFragment with FamilyInvitationObserver. Filling the lists in the anonymous object would work, but a named class keeps lazyLoad short and matches the pattern. The observer needs to reach condItems, runItems, condAdapter and runAdapter. Those are already public vals, so nothing has to be widened here. Typing the lists as DeviceBean lets the observer add parsed devices without casts, and the two adapters must accept DeviceBean data.

For edge cases: a failed request should leave the lists as they are and not crash. autoDisposeSingle is tied to the fragment, so a reply that arrives after teardown should be dropped. A missing scene id skips the request entirely, as it does now. A test should check three things. A successful detail response fills condItems and runItems and refreshes both adapters. A failure leaves both lists untouched. Making the page invisible scrolls nsv back to (0, 0) before super.setUserVisibleHint runs.